NodeBindCallback and its sibling callbacks import shared helpers such as Function1Type, LambdaBase, LogUtil and UnitValue from bare top-level packages like functions, lambda, logging and unit. Other files import the same helpers from different, inconsistent packages. The imports should point at the shared helpers' single real locations so the module compiles and stays consistent.

NodeBindCallback currently imports functions.Function1Type, lambda.LambdaBase, logging.LogUtil, support.TextUtils2 and unit.UnitValue. It also passes TextUtils2.INSTANCE as the failure listener on the task returned by addOnSuccessListener. Sibling files use other paths again, such as function.Function1Type, internal.LambdaBase, log.LogUtil, runtime.UnitValue, and even k4/k7/u7 packages. The same helpers are spread across several import spellings, which will not all resolve. The fix is to settle on one location per helper: app.functions, app.lambda, app.unit, and com.daldalin.mibandvelabox.utils.LogUtil. I'll update every importing file to match.

The failure listener is the one non-mechanical point. A class named TextUtils2 reads like a string helper, not a Task failure handler. I'll switch the call to MessageFailureListener in app.wearable, which says what it does, and I still need to check that it implements the failure-listener interface Task expects. The success path through PixelArtResultListener and RegisterMessageListenerCallback stays as it is. Compiling the whole module is the main check. Beyond that, a test should confirm that a failing registration task still reaches the failure listener.